The info dialog that opens without a metadata lookup still targets the old activity class, its helpers and its description field. The other paths that fill the same dialog now use the shared player class, and they show the item's path instead of a description. This path should match them: title and path come from the item, and every other field is blank.

Today TrackInfoShowTask keeps an AudioplayerActivity and runs a fixed sequence. It removes dialog 3, calls clearTrackInfo, then prepareTrackInfoDialog, and fills the fields with the item's title and description while the rest stay blank. It then calls refreshTrackViews, sets showingTrackInfo and shows dialog 2. TrackInfoApplier, the two numbered callback classes and ShowDetailsRunnable are all moving to Audioplayer_1578288887_9ad62105b1_b659d260cc. Their helpers are resetInfoDialog, refreshInfoState and updateInfoDialog, their field is infoPath and their flag is infoDialogRequested. If this task is left behind, it will no longer compile against that class. I take the type and members the siblings use rather than keep a second adapter for the old activity, so every route into dialog 2 writes the same fields.

The ordering needs care. In this task the state refresh runs before the fields are set. In TrackInfoApplier it runs after the flag is set and just before showDialog. The runnable variant in AudioplayerActivity$18 does what this task does, so I keep this task's order and map prepareTrackInfoDialog to refreshInfoState in the same position. The class comment changes "description" to "path", and the inline comment changes "the dialog is prepared" to "the info state is refreshed". A test should run the task against a player holding stale values. It should check that title and path come from the item and that artist, album, year and comment are empty strings. It should also check that the flag is true and that dialog 3 is removed before dialog 2 is shown.